Turning on Glu-Cheats-Enable changes how About and other panel text is wrapped. Lines are broken for the large font even though the text is drawn in the small one, so the layout is wrong. The cheats should leave text size alone. The wrap font should follow the player's text setting. In the same screen, the row frames draw the wrong number of middle segments. The blinking marker label also misbehaves once the row list wraps around.

In the panel setup, each item is wrapped with GameController.largeFont when GameMain.cheatsEnabled is set, and with smallFont otherwise. Wrapping has nothing to do with cheats. The flag that should pick the font is probably Options.toggled, the same switch that picks the font used to draw the text. I am switching the condition to that and leaving the width, w minus twice pad minus 20, as it is. Two other things in the row painting are wrong as well. The loop that draws the repeated middle cells runs visibleRows times, but the frame width comes from the collapsed row count, so it should run collapsedRows times. The marker check compares markerIndex with offset + row, while the label itself is looked up with (offset + row) % labels.length. Once the list wraps, the marked entry is never matched, and it is not hidden during its blink window. Both sides of that comparison need the same modulo.

The test should turn cheats on, open About, and read pages, panelW and panelPad through reflection. It then re-wraps the first line of the first page with smallFont at the same width, and the second line of that result should equal the stored second line. After that the existing cheat-key checks should still pass. It is also worth checking elsewhere whether anything else reads cheatsEnabled for presentation.